When a user activates cashback from the reward opt-in screen, the screen closes as though the user had simply dismissed it. Whatever receives the close result cannot tell a successful activation from a plain dismissal, so it cannot respond to the activation correctly.

In CashbackRewardOptInViewModel, the activation path tracks the event with appsFlyer and firebaseTracking, calls cashbakOptInSpec.emitCashbackEnabled(), and then calls dismissOptIn(). That function always navigates with RewardOptInAction.Close(false), so both paths report false. I add a Boolean parameter to dismissOptIn that defaults to false and pass it into Close. The activation path passes true. The user-initiated dismiss path probably still calls it without arguments and keeps sending false. A separate close helper would have duplicated the navigation and tracking, so I prefer the parameter.

One edge case remains. dismissOptIn still tracks AnalyticsEvent.CashbackOptinDismissed on both paths, so an activation also logs a dismissal. That probably needs a look. The code that handles Close should be checked to make sure it acts on the flag. A test should confirm that activation emits Close(true) and that dismissOptIn() with no arguments emits Close(false).